Email validation for the register, login and forgot-password forms currently lives in the image-loading utility, which is the wrong home for it. Anyone looking for the email check will not find it there, and the forms now depend on an unrelated image class just to validate input. The email check should have its own clearly named home, and all three forms should behave exactly as they do today.

In `RegisterClickHandler`, the username field gets `empty_email` when the email text is empty. Otherwise it gets "" or `wrong_email`, based on `ImageLoader.isValidEmail`. The login and forgot-password listeners call the same method. The logic itself is fine. The problem is that it is attached to a class whose name says it loads images. I'll give `isValidEmail` a dedicated `EmailValidator` class in `app.util` with the same static signature. Each call site then only needs an import swap and a new qualifier. Leaving a delegating copy on `ImageLoader` would keep the confusing entry point alive, so I won't add one.

The move must not change validation behaviour, so the method body moves over untouched. The empty-versus-invalid ordering stays as it is, and so does the password rule, where fewer than 8 characters gives `wrong_password`. Other callers of `ImageLoader.isValidEmail` probably exist elsewhere, so I need to search for them and update them too. A unit test on `EmailValidator.isValidEmail` should pin down well-formed addresses, addresses missing parts, and empty input.